HttpUtils is hard to read and draws compiler warnings. The response-status check compares against a bare numeric literal. HttpBody walks the map through wildcard-typed iterators and needs an unchecked cast, with a suppression annotation to silence it. I want the same behaviour expressed with proper types and a named status code, so the code reads clearly and compiles without unchecked warnings.

Right now the request method picks the input stream when getResponseCode() equals the literal 200, and falls back to the error stream for any other status. I'll compare against HttpURLConnection.HTTP_OK instead. It is the same value, so the branch logic stays identical, including the documented habit of returning the error body like a normal response. In HttpBody the entry set is stored as Set<?> and iterated with Iterator<?>, which forces an unchecked cast to Map.Entry<String, String> under @SuppressWarnings. The key and value are then held as Object and concatenated. The map is already declared LinkedHashMap<String, String>, so typing the set and iterator as Map.Entry<String, String> removes the cast and the suppression, and key and value become Strings. I could switch to a for-each loop, but keeping the explicit iterator keeps the change small.

The output must not change. Pairs are still joined as key=value&, in insertion order, with the trailing ampersand cut by substring. The existing edge case also stays: an empty map makes substring(0, -1) throw. Fixing that would be a separate change. A test should pin the exact body string for a multi-entry map, and check that the error stream is still read on a non-200 status.